When an upgrade script ends with a TAG instruction, its version row is left as UNCOMPLETED_TAGGED instead of COMPLETED. The next upgrade then treats the finished script as unfinished. A script that ran to the end should always be recorded as COMPLETED.

In doInTransaction, `commited` ends up holding the result of processPart for the chunk's last part only. It is true when that part is a TAG instruction, which has already written the row itself. The status update is guarded by `!commited`, so when the last chunk ends in a tag, the COMPLETED branch (tag set to null, status COMPLETED) never runs. The row keeps the tag's UNCOMPLETED_TAGGED status, and the next run would start that version again.

The simplest fix is to also enter that block when `lastChunk` is set, so the tagged row gets rewritten as COMPLETED. I need to check that `insertNew` is still right in that case. It is read before the status changes, and the tag has already given the row a status, so the rewrite should update the row rather than insert a second one. I'll extend the comment to say so.

The resume test should add a trailing `--#TAG end` to a script and then expect every row in IBA_DB_VERSION to read COMPLETED. Environment scripts (`@DEV`) can go in the same test. Resuming after a completed generic row also has to place the environment script correctly. That probably needs the iterator positioning in the upgrader to compare environments with nulls first, so that is worth checking too.